Bluetooth connection tracking in BTManager only reacts to A2DP audio-profile events, so devices that connect without the audio profile (for example serial or data devices) are never reported as connected or disconnected. We want link-level connect/disconnect notifications for any device. Separately, opening Bluetooth on hardware with no Bluetooth adapter crashes and needs to not crash.

Today the intent filter registered in the constructor listens for discovery finished, bond state, adapter state, and the two A2DP actions, connection state changed and playing state changed. Those A2DP broadcasts only fire for audio sink devices, so a plain data peripheral linking up produces nothing. I'll swap the A2DP actions for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, which fire for any link regardless of profile. I prefer this to adding ACL alongside A2DP, since keeping both would report audio devices twice. The receiver's onReceive branches that currently parse A2DP extras such as EXTRA_STATE need to change to handle the ACL actions and read EXTRA_DEVICE instead. Any JS-facing event that relied on playing state probably needs a look too.

In openBluetooth, mBtAdapter.isEnabled() is called without a null check, and the adapter is null on devices without Bluetooth, so it throws. I add a null guard ahead of isEnabled. Note that with no adapter, cb is then never invoked, the same as the existing already-on or non-Activity paths. A test should check that ACL connect and disconnect broadcasts reach the receiver and that openBluetooth with a null adapter does not throw.